Hotspot fetch and population failures get reported to analytics through terse, unreadable tracker calls. This matches the opaque calls used throughout the app. Error reporting here should use the tracker's named exception-reporting API so crashes still reach analytics and the code is clear to maintain.

In HotspotFetchTask, two catch blocks report failures. One covers fetching hotspots and the other covers populating them. Each passes a message and the exception to EasyTracker.b().a(...), then logs a warning under "WifiListFragment". Those single-letter names are unclear, and the same pattern shows up in the click listeners, tethering task, share tasks and base activities. In the base activities, onStart calls EasyTracker.a().a(this), onStop calls EasyTracker.a().b(this), and sliding menu checks call d() and c(). I'm moving everything to the tracker's named API together so the code stays consistent. In this file that means EasyTracker.getTracker().sendException with the same message strings and exception.

I'm keeping the Log.w calls, printStackTrace, the return value 1 and the message text unchanged. Only the reporting call differs. Other files need the matching changes: sendEvent for share events, activityStart and activityStop in onStart and onStop, and isMenuShowing and showContent for the menu. A test should force an exception during fetch. It should confirm sendException receives "Error fetching hotspots" with the exception and that the task still returns 1.